In the tone-frequency calculation of x_GenerateSoundFrequency, the local that holds the parabola input is called tmp_restingBPM. That name is misleading, because the value is not the resting BPM at all. It is the x fed into the frequency curve. I want it renamed so the formula reads clearly and matches its comments, with no change in behaviour.

Right now the method computes m_440Hz_BPM plus (currBPM minus restingBPM), caps it at 100 and feeds it into f = -0.2x² + 37.9x + 200. The value is stored in tmp_restingBPM. Anyone reading that name would think it holds the resting heart rate. In fact it is the curve's x: it equals 4 at resting BPM and rises by one for each beat above rest. The comments already talk about x, and the summand is already named bpm_x_summand. So the natural name is bpm_x, which lines the variable up with the comments and with its neighbours.

This is a pure rename and needs to reach every use: the declaration, the cap check and assignment, the linear summand and the Math.pow call. The cap at 100, the coefficients and the +200.0 all stay exactly as they are. A test should hold the outputs fixed: about 348.4 Hz when currBPM equals restingBPM, and 1990 Hz once the input is capped. I'd probably still check the other changed files for anything that relied on the old name.